The appointment screen builds its "add to calendar" intents from the raw action string "android.intent.action.INSERT", typed out twice. That is easy to mistype and hard to read. Both branches should use the platform's named action constant, and the calendar behavior should stay exactly as it is.

In AppointmentFragment, the calendar-insert code splits into two branches. One is taken when the time text is null or equals "As Instructed" (ignoring case). The other covers everything else. Each branch builds an Intent from the literal "android.intent.action.INSERT", sets the event MIME type, puts in beginTime and endTime, and hands it to startExternalActivity. Intent.ACTION_INSERT holds the same string, so switching to it changes nothing at runtime. What it gains is compile-time checking and clearer intent. Intent is already imported because the class uses it, so no new import is needed. I'm leaving the other literals ("vnd.android.cursor.item/event", "beginTime", "endTime") as they are to keep this small. They probably have named equivalents in the calendar provider, and that is worth a separate look.

The same cleanup is going into other files. The app-settings intent gets Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the magic transition 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. A test, if any, should assert that both branches still produce an intent whose action is "android.intent.action.INSERT" and whose type and extras are unchanged, including the "As Instructed" and null-text cases.